When the app is in the foreground and a GCM push arrives, the listener service sends the push message as an implicit broadcast that any installed app can receive if it registers for the same action string. The message text in those broadcasts should reach only the app's own receivers. The tests should also check this for the foreground status-update and event-registration pushes, so that a broadcast leaking outside the app gets caught.

In CoreGcmPushListenerService, each foreground branch builds an Intent whose action comes from a resource string such as gcm_type. It puts the message into a bundle and calls sendBroadcast. No package is set, so the intent is implicit and goes out system-wide, and any app listening for that action gets the message text. The comment even calls it a system broadcast. The simplest fix is to call setPackage(getPackageName()) on each of these intents before sending. The app's dynamically registered receivers probably still receive it, since they live in the same package, and nothing outside the app does. I could switch to LocalBroadcastManager, but that would mean changing every receiver's registration, and some receivers may be manifest-declared. Restricting the package keeps the receivers as they are. Several foreground branches each build their own intent, including the events_regi one, so every one needs the call, and the comment should stop calling it a system broadcast.

For the test in GcmPushListenerServiceTest, I will read the application's broadcast intents from the Robolectric shadow. I will keep only those carrying a "message" extra, which are the foreground push broadcasts and not other app traffic, and compare their packages to a list of the app's package name repeated an exact number of times. An exact count catches both a missing broadcast and one sent without a package. The status-update and events_regi scenarios each expect two.